Every component fragment in the geev2 module carries the same boilerplate to pick its layout. It has a static getLayoutId that looks up a resource name through TuSdkContext, plus an onCreateView override that sets the root layout id when none is set. Some fragments also repeat cancel-button wiring or expose getters nobody reads. The aperture editor is one of them. It should just declare its layout resource name and let the shared base behaviour handle inflation. That would make these fragments shorter, consistent with one another and harder to get wrong.

TuEditApertureFragment extends TuFilterResultFragment and currently resolves its layout in two places. A static getLayoutId calls TuSdkContext.getLayoutResId with the name "tusdk_geev2_impl_component_edit_aperture_fragment". Then onCreateView sets that id as the root view layout id when getRootViewLayoutId is 0, before delegating to super. The same pair sits in the turn, cuter, wipe-and-filter, camera preview and sticker chooser fragments. The plan is to override a protected getLayoutName in each fragment and return only the resource name, on the assumption that the base fragment class resolves the name and applies it when no layout id has been set. I still need to confirm that the base does exactly that, including keeping an id a caller has set explicitly, since the old check honoured it.

I could keep the static getLayoutId for outside callers, but a name hook is simpler and removes the TuSdkContext, Bundle and LayoutInflater imports here. Before deleting the static method I need to check that no launcher or option class still calls getLayoutId. The public getBlurLevel getter looks unused, so I plan to drop it. I should search for callers first, because it is public API. mBlurLevel itself stays, because the seek bar and the preview use it.

A test should open the aperture fragment and check that it inflates the expected layout. It should also check that the image view and blur seek bar are found in loadView, and that an explicitly preset root layout id still wins over the default.